The magazine store screen leaks database cursors. Several places fetch a cursor for a single magazine from the database, pass it to the grid-click handler and then drop it without closing it. The grid adapter's own cursor is also left open when the activity is destroyed. Over time, especially after repeated purchases, downloads or screen visits, these open cursors pile up. That wastes resources and can trigger cursor-leak warnings or failures. Every cursor the activity opens should be released once it is no longer needed.

Right now the teardown method closes the activity's `cursor` field and then unregisters receivers, but it never touches the cursor held by `magaAdapter`. On top of that, several paths fetch a fresh cursor through `MagazineDBUtil.getInstance(mContext).getMagCurosr(...)` or a similar helper and hand it straight to `gridviewClick(cursor)`. Those paths include the grid item click, the state-check callbacks, the `getClickState() == -1` branch, and the two payment-success handlers. None of them close the cursor afterward, so each click or purchase leaves one open.

My fix is to close the cursor right after the handoff, with a null check, in each of these local scopes. Where the code chooses between a wifi dialog and `gridviewClick`, I close the cursor after the branch so both outcomes release it. This assumes `gridviewClick` reads what it needs synchronously and does not keep a reference to the cursor. I still need to check that, because a stored cursor would be closed underneath it. In teardown I also close `magaAdapter.getCursor()` when it is non-null, guarding both the adapter and the cursor.

An edge case is the adapter cursor being the same object as the `cursor` field. Closing an already-closed cursor is harmless, so the double close is fine. A test should open a magazine through each path, then check that the cursor passed in is closed afterward and that no leak warnings appear after destroying the activity.